The activity-result handling and its related callers use raw numbers: -1 for a successful result, 181/182/183 as request codes, plus other bare flag and colour values. Readers need a comment to decode them. The code should express these values by name so its intent is clear and the pieces stay consistent.

In AppInterface's result dispatch, the photo, camera and crop branches check `-1 == result` before looking up the `call_create_avatar` handler. There is a comment explaining that -1 means Activity.RESULT_OK. The branches already switch on the named request codes ACTIVITY_REQ_PHOTO, ACTIVITY_REQ_CAMERA and ACTIVITY_REQ_CROP_PHOTO. HandleCreateAvatar, however, starts its activities with the literals 182, 181 and 183. So the sender and the receiver only agree by coincidence of numbers. I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment shrink to the part that still carries meaning: cancelled or failed picks are ignored. Behaviour is unchanged, because RESULT_OK is -1.

The same cleanup goes elsewhere. HandleCreateAvatar switches to the AppInterface constants, which are probably accessible package-wide, and its class comment drops the numbers. GameActivity's 0x08000000 becomes FLAG_TRANSLUCENT_NAVIGATION. The brightness-mode string and the 0 become the Settings.System constants. FormUtils colours become Color.BLACK and Color.RED. No behaviour changes, so a test would only confirm that a successful camera, gallery and crop result still reaches the handler, and that a cancel still does not.